The GraphQL adapters build their RESPONSE_NAMES lists through a project-local list helper, util.Lists, called as both asList and listOf. That helper should no longer be used. The lists should come from the standard Kotlin collections API, with each list keeping its element order unchanged, because fromJson reads fields by index.

Today ImageSetHolderAdapter sets RESPONSE_NAMES through Lists.asList("imageSet"). Its sibling adapters do the same with asList, and ProductFields2 calls Lists.<String>listOf. That ties every generated adapter to our own util.Lists class. Kotlin's CollectionsKt.listOf already does the job, and the adapters already depend on the Kotlin stdlib through Intrinsics. So I'll swap the import and the call in each adapter instead of keeping or reworking the helper. I'll keep the raw List type as it is.

The varargs matter. Some callers pass an explicit new String[]{...}, for example RatingAdapter2 and KeywordAdapter, and that should still bind to the vararg overload. Order is the real contract, since the comments say fromJson picks its branch by index. A test should check that each RESPONSE_NAMES holds the same names in the same order. I still need to check whether any other code uses util.Lists before the helper can go.